The lambda dispatcher class `j3_2` is hard to read and review. It builds font weights, spring animation specs, clamped constraints, backgrounds, spacers, draw modifiers, scroll orientation, text decoration and state collection through helpers whose names (`b5.w_2`, `j1.d_2.s`, `f0.p0_2.i`, `j9.f_2.t`, `l1.r_2.f` and others) say nothing about what they do. The code should spell these out with the standard Compose and Kotlin APIs they stand for, so readers can see intent at a glance. Rendering, animation and layout behaviour must stay exactly the same.

Today `j3_2` reaches its basic building blocks through helpers with unclear names. Font weights come from `b5.w_2.h`, `.i` and `.k`. The enter, placement and exit animations come from `j1.d_2.s(0.0f, 400.0f, null, 5)` and `f0.p0_2.i(0.0f, 400.0f, 1, packed)`. Constraint clamping in the measure block goes through `j9.f_2.t`. The notice background is `l1.r_2.f`, the spacer is `r1.m_2.e`, the draw block on the column is `r3.h_2.f`, the scroll orientation is `n1.j2_2.Vertical`, the underline is `j5.l.c`, and state collection is `z2.q_2.n`. Nothing is broken, but every reader has to chase these helpers to learn what a line means. The existing comments even describe the values, as with the shared 400f animation value, without the code making it obvious.

My plan is to replace each helper with the API it corresponds to. The weights become `FontWeight.Normal`, `Medium` and `Bold`. The two float specs become `spring<Float>(stiffness = 400.0f)`. The placement spec becomes `spring(stiffness = 400.0f, visibilityThreshold = IntOffset(packed))`. The trailing integers on the old calls look like default masks: 5 leaves damping and threshold at their defaults, and 1 leaves only damping at its default. So the named calls should keep the same damping ratio and, for placement, the packed (1, 1) threshold. The clamps become `coerceIn`, the notice modifier becomes `fillMaxWidth(1.0f).background(color, RectangleShape).padding(12.dp)`, and the rest map to `drawWithContent`, `Spacer`, `Orientation.Vertical`, `TextDecoration.Underline` and `EffectCalls.collectAsState`.

I'm doing it in place rather than adding local wrapper functions with friendlier names. Wrappers would just move the indirection. The standard names are already what any Compose reader expects, and the neighbouring files are moving to the same names, so `j3_2` stays consistent with them. The `kc_2.b` text calls and the `l5.a_2` constraint helpers keep their current form for now, because their positional arguments and masks are tied to parameter orders I'd rather not untangle in this pass.

The edge case I worry about most is `coerceIn`. It throws when the minimum exceeds the maximum. That could happen for the width bounds, `minWidth` against `l5.a_2.i(packedAgain)`, and for the height bounds, `l5.a_2.j` against `l5.a_2.h`. I still need to look at what `j9.f_2.t` does in that case. If it quietly picks one bound, the swap would change behaviour on odd constraints. Probably the bounds come from valid constraints and are ordered, but I'll confirm that before relying on it. I also need to check that `spring`'s defaults really match the masked arguments of the old helpers. And `Spacer` called with composer and 0 should match what `r1.m_2.e` did.

Beyond the call sites, the file needs imports for `background` and `drawWithContent`. `EffectCalls.collectAsState` has to exist with a signature that takes the `MappedFlow` and the composer. Other files call `collectAsStateWithLifecycle` on the same object, so I should check which variant this sheet used before. The comment near the font resolver still mentions the old weight name. That is worth a look, though the comment itself can stay.

Tests should pin down that nothing observable moves. They should check that the delivery option, header, footer and price transitions use springs with stiffness 400 and an IntOffset(1, 1) visibility threshold. They should check that the weight fallback in the resolver is Normal when none is given. The measured placeable should be clamped to the same sizes across normal constraints. The approve sheet should still show the green notice background, the 4dp spacer and the underlined link. Screenshot comparisons of these sheets before and after would be the most direct check.